The screen-change parameters passed between SearchResultFragment and SearchFragment are keyed by bare integers such as 1, 2, 3, 4, 10 and 11. Their meaning is known only from comments and convention, so a mismatch between sender and receiver is easy to introduce. Each key should be named so that both sides read and write the same slot without guessing.

When SearchResultFragment returns to the search screen, it fills params with integer keys. Key 2 holds mSearchTransitionMode. Key 1 holds DisplayItemKind.SELECT_FROM_MAP, and only in POI registration mode. Key 3 holds mSearchKeyword, and key 4 holds false. In the other direction, SearchFragment fills args with keys 1, 10 and 11 for the point list, the search word and the transition mode. Nothing ties these numbers to what the receiving fragment reads, and the comment listing "keys 1 to 4" is the only documentation. I want each receiving fragment to own named constants for the keys it accepts. SearchFragment would get ARG_SEARCH_TYPE, ARG_DISPLAY_ITEM_KIND, ARG_SEARCH_WORD and ARG_CLEAR_STACK. SearchResultFragment would get ARG_POINT_OF_INTEREST, ARG_KEYWORD and ARG_SEARCH_TYPE. Sender and receiver then share one definition. A shared global enum would couple the two screens more tightly than needed.

The constants have to keep the old integer values so behavior stays unchanged. Both fragments also probably read these keys somewhere, and those reads should switch to the constants too, which still needs a look. SearchFragment needs a new import of SearchResultFragment. The conditional insertion of the display-item kind stays as it is. A test should confirm that a round trip still delivers the keyword, the mode, the clear-stack flag and, in registration mode only, SELECT_FROM_MAP.